Robolectric UI tests such as CreatePostTest can leave background work running after a test method returns. That work can bleed into the next test and make results flaky or order-dependent. Every test should finish with the app in a settled, quiet state before the next one starts.

CreatePostTest runs a farm post through CreatePostActivity, storing text, category and photo, and then opens the feed. Other tests wait on conditions through AppTestSupport.await. Nothing waits once a test method returns, though. Any posting, loading or scheduled task still in flight carries into the next test in the same class, or into a later class. That probably explains why failures come and go depending on test order.

The cleanest fix is a JUnit @After method in each test class that calls a shared AppTestSupport.settle(). Every class gets the same teardown instead of each test body ending with its own wait. A shared base class or a rule would also work. An @After hook fits the existing one-class-per-screen layout with the least disruption. settle() itself still needs a look: it must drain queued work without hanging when nothing is pending. The same hook goes into FeedTest, DigimartTest, PickersTest and the other screen tests. A useful check is running the suite in several orders and confirming the results stay the same.